Once a CountDownTimerLiveData has counted down to zero, it should stay finished. Today, when observers go inactive and then come back, it starts a new countdown from the remaining value even after completion. That can cause another finish callback or more timer work that nobody wants.

Right now onActive always builds a new CountDownTimerImpl from this.remaining and starts it. The comment says this is on purpose, so that time without active observers doesn't count down. The problem is that after CountDownTimerImpl.onFinish sets _remaining to Duration.ZERO, any later activation still makes and starts a timer from zero. That timer probably finishes again right away and runs onFinish again. Depending on the rest of the class, it may also fire another finish event on _liveFinishEvent, which still needs a look.

I'm adding a private finished flag. It gets set in onFinish, and onActive returns early when it's true. I could instead check remaining against zero, but a countdown created with a zero or negative duration makes that check unclear. An explicit flag records the finish itself. onInactive can stay as it is, since timer is only created in onActive. A test should finish the countdown, remove and re-add an observer, and assert that the finish event is delivered only once and the value stays zero.